Callers of the SDK are sometimes left waiting forever. When login or payment gets a reply saying the encryption key has expired or the login session has expired, the SDK refreshes the key or clears the token, but the game is never told the request failed. When initialisation throws, only the caller that started it hears about the failure, and any callers queued behind that same attempt hang. Every caller should receive a failure callback in these cases. The work also moves this file onto the project's renamed thread-pool helper and themed dialog class.

In `login`, the reply handler branches on the response code. For the expired-key code it logs, calls `refreshAesKey(context)` and stops. For `CODE_TOKEN_EXPIRED` it calls `SdkManager.getInstance().clearToken()` and stops. Only the final else branch reads `msg` and reports an error. `pay` has the same shape: the key-expired and token-expired branches clean up state and never call `IPayListener`. A game that started a login or payment therefore gets no callback at all. The loading view shown before the call probably goes away through another path, but the game's own flow stays stuck.

The fix is local. In each of those four branches I keep the cleanup and then report failure with the server's `msg`. For login that means `listener.onFailed(json.optString("msg"))`, guarded by `listener != null`, as the login code guards elsewhere. For pay it means `listener.onFailed(orderInfo.getCpOrderId(), json.optString("msg"))`, so the order id in the callback matches the generic error branch. The other way would be to retry silently after the key refresh. I reject that because it would hide the expired session from the game, and `clearToken()` already means the user has to sign in again anyway. An explicit failure lets the game decide what to do.

The init path has a related gap. Calls that arrive while an init is in progress wait for that round, apparently in a collection named `listeners`. The `catch (Exception e)` block, however, only calls the single `listener` that started the round, with code -35749. Everyone else queued for that round hangs. I will change the catch to loop over `listeners` and call `onFailed(-35749, e.getMessage())` on each. I still need to check that `listeners` is in scope at that point and always contains the originating listener, so it is not skipped, and that the success and server-failure paths already notify the whole collection. I also need to check whether the collection is cleared afterwards, so that a later retry does not fire stale listeners twice.

Separately, the thread-pool helper is being renamed project-wide from `ExecutorManager` to `ThreadPoolManager`. Every `execute(call)` site in this class, plus the import, moves to the new name with unchanged arguments. `CommonDialog` becomes `ThemedDialog`, whose title setter is `setTitleText`. The kind-tips dialog in the report reply therefore switches both the constructor and the title call, while `setMessage` and `setPositiveButton` are called the same way. Other callers, such as `SdkFileManager`, the cloud-game `ThreadUtils` wrapper and `ActivateCodeDialog`, are updated in step, and anything still referring to the old names would fail to compile.

Some edge cases need a look. `json.optString("msg")` returns an empty string when the field is missing, so callbacks receive "" rather than null, which is acceptable. The new callbacks fire on the executor thread, like the existing error branch in the same handler. If other callbacks in this class are posted to the UI thread, I should match whatever that branch does rather than invent a new convention.

Tests should pin these cases down. A login reply carrying the key-expired code must trigger both a key refresh and exactly one `onFailed` with the reply's `msg`. A token-expired reply must clear the token and call `onFailed` once. The same two cases for pay must deliver the order's `cpOrderId`. For init, I should queue two or three listeners, make the body throw, and assert that each receives -35749 exactly once along with the exception message.